FilterBubbleView sets its text size with a bare 0 as the unit argument to setTextSize, and a comment has to explain that 0 means pixels. The magic number is easy to misread and fragile to edit. Use the named unit instead, keeping the same behaviour: the dimension still applies as raw pixels. A sibling view already passes a bare gravity value and needs the same cleanup.

In FilterBubbleView's init, setTextSize takes 0 as its unit, with the value from ResourceUtils.getDimensionPixels for the bubble filter text size resource. The comment says 0 is TypedValue.COMPLEX_UNIT_PX, so the size is used as raw pixels with no scaling. Behaviour is correct. The problem is only that a reader has to trust the comment to know what 0 means. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so the text size doesn't change. I'll shorten the comment so it only says the value is raw pixels, because the name now carries the rest.

I could drop the unit argument and use the one-argument setTextSize, but that treats the value as sp and would scale an already-resolved pixel value a second time. So the explicit PX unit has to stay. The same cleanup applies in SearchSortTitleEpoxyModel, where setGravity(17) becomes Gravity.CENTER. No new test is needed, since the behaviour is the same. If there is a screenshot test for the bubble, it should show the same text size.